The test `aVersion1DatabaseGainsIsNewOnOpen` does not reliably start from a clean version 1 `bratevel_db`. Other work running in the same process can touch that database first, so the upgrade check can fail intermittently. The test should set up its old-schema database deterministically every time.

Right now the test makes the parent directory of `app.getDatabasePath("bratevel_db")`. It then opens or creates the database directly with `SQLiteDatabase.openOrCreateDatabase` and creates a version 1 `bookstore` table. That assumes nothing else has already built or is still building that database. Other tests in the suite, such as the new Robolectric download and weibo tests, start app code, and probably an app-level thread named `InitThread` may open the same database in the background. If that thread is still running, or a file from an earlier run is left behind, the "old" schema is not really old. The `create table` call may collide, or the upgrade may not be exercised.

I will first wait for any live thread whose simple class name is `InitThread`, joining each one for at most 20000 ms. Then I delete `bratevel_db` before recreating it. I match the thread by its class's simple name because I can't reach the thread object directly from the test. Deleting without joining first would still race with the thread. The test's assertion that `isNew` appears after open should stay the same.